The inventory tickets list does not build against the current analytics and image-URL helpers. Its event calls go through an older accessor chain on GuestAnalytics, and its image fallback uses a helper name that does not match the current API. Selecting add or an item should keep logging the same inventory events, and thumbnails should still fall back to the inventory's image.

Right now the presenter logs inventory add and item selection through GuestAnalytics.myStay.inventory, and builds each TicketItem's image with ImageUrlHelper.pickUrl(itemType.imageUrl(), inventory.imageUrl()). Sibling code is moving to the nested GuestAnalytics.MyStayEvents.MyStayInventoryEvents form: the fragment's open/closed tracking and the base presenter's prefetchInventory. Keeping the old accessor here would leave this class as the odd one out, and probably failing to compile. So I switch onInventoryAddSelect and onInventoryItemSelect to that path with the same arguments: the inventory, its facility, and for item selection the ticket's inventory item id.

For the image I call ImageUrlHelper.orDefault with the same two arguments in the same order, so the item type's URL is still preferred and the inventory's URL stays the fallback. I should check that orDefault treats a null or blank first URL the way pickUrl did. A test should pin down that both events still fire with the same inventory, facility and item id, and that a TicketItem whose item type has no image gets the inventory's image URL.